In BdfServer, the field that holds the LibelleManager is named bdfServerLibelleSource, while its getter is getIncludeLibelleManager. The name is misleading: it suggests a libellé "source" rather than a manager, and it does not match how the object is exposed. Readers tracing the getter have to guess that the two refer to the same thing. The field name should match its type and its accessor so the class reads consistently.

BdfServer declares a package-private LibelleManager field called bdfServerLibelleSource. The constructor assigns it with new LibelleManager(this) after the transformation manager is set up and before the basedefiches listener is registered, and getIncludeLibelleManager returns it. Its sibling fields, such as transformationManager and tableExportManager, are named after their type and role. This one keeps a "Source" wording that no longer matches its LibelleManager type or its getter. I'm renaming it to includeLibelleManager so that field, type and accessor line up.

The field has no private modifier, so other classes in the same package could read bdfServerLibelleSource directly. I need to search the package for such uses and update them, or the build breaks. The public getter keeps its name, so callers outside the package are unaffected. The assignment stays in the same spot in the constructor, so the ordering relative to listener registration is unchanged. This is a pure rename with no behaviour change, so compiling cleanly and running the existing tests is enough to check it.